MedicalHomeActivity, like several sibling activities, refers to its layout, icons, colours and backgrounds through hard-coded integer IDs such as 2131492910 and 2131100149 rather than through the generated R constants. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs are reassigned. I want every resource reference in these screens to use the symbolic R name. Then the code is readable, the compiler checks it, and it stays correct across builds.

Right now MedicalHomeActivity returns 2131492910 from initView as its layout. It loads the "我的医案" and "勋章" compound drawables by raw numbers. In the status handling, both the ended state (status 2) and the not-yet-started state (status 0) set a text colour of 2131100149 and a background of 2131231385. These literals are just the values aapt happened to assign in one build. Nothing ties them to a resource name, so any change to the resource set can shift them and render the wrong layout or drawable, or crash. A reader also can't tell what they are. I map each literal to its resource. 2131492910 is R.layout.activity_clock_medical_home. 2131558544 and 2131558471 are R.mipmap.icon_my_medical and R.mipmap.icon_honor. 2131100149 is R.color.white. 2131231385 is R.drawable.shape_gray_to_clock.

I could also tidy up around these calls, for example by replacing the deprecated getDrawable and getColor calls with ContextCompat, or by factoring the repeated gray-state styling into a helper. I keep the edit strictly to swapping constants. Runtime behaviour then stays identical and the change is easy to verify. The same literal 2131100149 and 2131231385 pair appears in MedicalMyActivity, so those must resolve to the same names there. Other activities such as ClockListActivity, NotifyListActivity and MyClockActivity need the same treatment, including the switch cases on view IDs. Those cases stay valid Java only while R.id values are compile-time constants, which probably holds for the app module but still needs a look.

The main risk is mapping a number to the wrong name. I check each mapping against the current R output before replacing it. A useful check is a build plus a quick launch of the medical home screen in the ended, pending and active states. It should confirm the layout inflates, the two top icons appear, and the write button shows white text on the gray background for statuses 2 and 0.